ListAssetsCommand copies its fields and parameters into local aliases (the session context, the output stream, the start index) that add nothing. This makes the command harder to read and review. It should read the values directly, and its behaviour must not change. The same cleanup applies to sibling commands and the parser.

Right now the execute path of ListAssetsCommand copies this.context into con, pOut into out, and idx into start. It then uses only those copies: con.namespace, con.connection.invoke for "asset.namespace.list", new TreePrinter(out), and writeIntElement("idx", start). None of the aliases is reassigned or narrows anything, so they are just noise. I'll use this.context, pOut and idx directly at each use site. I won't keep one local for the context and drop the others, because the namespace local is the only one that helps readability. It stays, now read from this.context.namespace.

Edge cases barely come into it. The context is read a bit later than before, but nothing in between reassigns this.context, so the namespace and connection values are the same. The pooled builder still goes back to the pool in the finally block. The conditional size element and the get-name action stay as they are. The matching cleanups in CreateNamespaceCommand, OpenAssetCommand, SafeStringCommand, Parser, ShellSyntax and Shell follow the same pattern. A test should check that the XML request (namespace, assets, idx, optional size, action) and the printed tree are the same as before.